The QR code control fragment still notifies user-info and VIP observers through an older event bus and its observer types. The rest of the codebase is converging on a single shared event bus with the app-wide observer interfaces. This fragment should follow suit, so its login and VIP notifications reach the same observers that the login and VIP managers notify.

In the fragment's Q method, the code notifies user-info observers when loggedIn is true, calling notifyUserInfo on each. It then always notifies VIP observers with notifyVipChanged. Both notifications go through EventBus.getDefault().subscribe, with callbacks typed to UserEvent and VipEvent from the app.message.observer package. The login handlers, user service and VIP manager are all moving to app.message.EventBus via getInstance().asyncNotify. Their callbacks are typed to IUserInfoObserver and VipObserver. If this fragment stays on the old types, it no longer matches the observers registered for OBSERVER_USERINFO and OBSERVER_VIP, and it may not compile.

I will change only the imports, the bus access, the call name and the callback generic types. The loggedIn guard and the callback bodies stay as they are. I still need to check that IUserInfoObserver really declares notifyUserInfo and VipObserver declares notifyVipChanged, because the other callers use different methods such as onLoginResult and onVipInfoChanged. If those method names differ, the callbacks need adjusting. A test should pin down two things: the user-info observers are notified only when loggedIn is true, and the VIP observers are notified every time Q runs.